The slider's filled control area does not reflect its value as a height: as the value changes, the area moves vertically inside the outer track instead of growing and shrinking. The fill should take up a share of the track's height matching the value. The widget also has to build against the `com.cynotor` resource package.

When the value changes, SliderView clones the ConstraintSet of sliderOuterArea and calls setVerticalBias on sliderControlArea with viewPercentage. Vertical bias only moves a view between its top and bottom constraints; it never changes its size. So the control area slides up and down instead of filling the track. The fix is to constrain the control area's height to a percentage of its parent with constrainPercentHeight, still applied through the cloned ConstraintSet. Percent height only works if the view's height is match-constraint. I still need to check in the layout XML that slider_control_area uses a zero height and is anchored to the edge the fill grows from. I also need to confirm that viewPercentage is a 0–1 fraction rather than 0–100, and look at how the ends of that range render.

The resources import also moves from com.cynotor.widgets.R to com.cynotor.R. The view binding for view_slider now resolves slider_control_area, slider_handle_area and slider_outter_area through com.cynotor.R, so SliderView has to use the same R class or its resource references will not resolve. A test should set a few values and check that the control area's measured height is the matching fraction of the outer area's height, not just a change in position.